The tutorial screen gets its pager through a view ID constant held in a separate ID holder class. The project is moving to referencing views through the app's generated R resources. Until this screen follows, it cannot be built or exercised under Robolectric tests that launch it and look up the pager by its resource ID.

In onCreate, TutorialActivity sets its layout from LayoutIds.activity_tutorial and then finds the ViewPager with ViewIds.a_tutorial_view_pager. Other classes, such as NotificationView, are switching from the ViewIds and StyleRes holders to R.id and R.style from com.tenstudio.launcher.R. This activity needs the same treatment so it resolves the pager through the same generated resource ID that tests use. The fix is to import com.tenstudio.launcher.R, look up R.id.a_tutorial_view_pager, and drop the ViewIds import, which then has no use here. I'm leaving LayoutIds.activity_tutorial alone for now, since the change is limited to the view lookup.

I still need to check that the tutorial layout actually declares a_tutorial_view_pager under that R package. If it doesn't, findViewById returns null and the cast-and-use fails at startup. A test should launch TutorialActivity, find the pager by R.id.a_tutorial_view_pager, and assert it is non-null with an adapter set. A second test should check that each step button sends the user to the expected system settings screen.